The list helper's entry points are reachable only through unclear names like Oooo0_2.OooO0O0 and Oooo0_2.OooO. Call sites in the list fragments can't be read or searched for. Give these helpers descriptive names so each fragment's back-to-top setup and section loading read clearly.

Right now HomeSublistFragment calls Oooo0_2.OooO0O0 with the context, recycler view and backTop image. Judging by the arguments, it probably wires the back-to-top button to the list. It also calls Oooo0_2.OooO with sourceId, page, the two-column flag and a callback that appends items and bumps the page. Other fragments call a sibling class, Oooo000_2, with the same OooO0O0 signature, so the same job is spread across two opaque names. I plan to put these behind one class, ListHelper, with setUpBackTop, loadSection, storedSection, historyWithAdSlots and catalogueWithAdSlots, instead of adding comments or local wrappers.

A rename only helps if every caller moves together. That means HomeSubListFragment, FeatureListFragment, StreamSearchFragment, MineWatchlistFragment, MineHistoryFragment, StreamSectionFragment and HomeListFragment, in both Kotlin and Java, and fully qualified references as well as imports. The OooOOO_2 import stays as is. The main check is a clean build plus a smoke test that back-top and paging still behave the same.